The related-content panel binding looks up its views through a nested id class written as R$id. Java source cannot refer to a nested class that way, so the file does not compile against the app's generated resources. The binding should resolve the container, list and title ids the normal way, so that the module builds and the panel inflates.

Right now PlayerRelatedContentBinding imports com.talnemex.smartphone.R$id and reads relatedContentContainer, relatedList and relatedTitle from it. R$id is the name a nested class has once compiled. Java source has to reach the nested class through the outer one, as R.id. So the import fails to resolve and every lookup in bind fails with it. I will import R itself and write R.id.<name> at each of the three lookups. Nothing else in bind needs to change: the labeled missingId block, the record of the last id tried, the null checks and the cast of rootView to CoordinatorLayout all stay as they are.

Other bindings in the project probably use the same R$id form, and I still need to check them. Those belong to the same fix, so the whole module compiles. The main test is that the project builds. Beyond that, a test can inflate the panel's layout, call bind, and check that all three views come back non-null. If I remove one view from the layout, the error that bind raises should name that view's id.